In the order-edit draft screen, the section title carries the wrong test tag. The origin-items header is tagged as the new-items title, and the new-items header is tagged as the origin-items title. UI tests that look up either header by tag hit the wrong section. Each header's test tag should match the section it actually titles.

In EditOrderItemsViews the header modifier k2 gets its test tag from a ternary on type.isOrigin. Right now a true isOrigin picks XOrderEditTestTags.draftNewItemsTitle and a false one picks draftOriginItemsTitle. The title text just below also branches on type.isOrigin, using lazyProvider22 when it is true and lazyProvider23 when it is false. The comment above says both choices switch on the same flag. The text and the tag are therefore paired backwards, and the tag alone is inverted. The fix is to swap the two branches of the tag ternary so that isOrigin yields draftOriginItemsTitle. I could negate the condition instead, but keeping the two ternaries in the same form makes it easy to see at a glance that they line up.

Nothing else needs to change in this call. The padding, background and typography stay as they are, and so does the resource lookup. I still need to check whether any existing UI test was written against the swapped tags, because such a test would now fail and would need its expectation corrected. A test should render the view once with an origin type and once with a non-origin type. It should then assert that each tag finds a node whose text is that section's title.